The protected-apps reminder, which offers to open a phone maker's "keep running in background" screen, gets its list of vendor screens from NetworkSetupListener. That class is becoming a small runnable that logs when reading progress is saved locally, so it will no longer carry the list. The reminder needs a list it can rely on, kept next to the code that uses it. The vendor screens offered should stay the same and in the same order, so users on Huawei, Xiaomi, Oppo, Vivo, Samsung and similar devices still get pointed to the right settings page.

Today AppInitializer walks NetworkSetupListener.protectedAppsReminderIntents and asks the package manager, with MATCH_DEFAULT_ONLY, which of them resolve to an activity. The first one that resolves gets a ConfirmDialogFragment, and the break stops the loop there. The only link between this reminder and NetworkSetupListener is that the list sits on that class. NetworkSetupListener is now a Java singleton Runnable in app.task2 that logs "progress saved locally" on the reader's handler thread, and the reminder has nothing to do with that. Left alone, AppInitializer would no longer compile, and the list would stay attached to an unrelated class.

I'll give the list to AppInitializer, in a companion object, and change the loop to read it there. I could also put it in a separate holder or a top-level property, but AppInitializer is where the list is used, so keeping it there keeps the reminder's behaviour in one file. I'm adding @JvmField so any Java code can read it as a plain static field without a companion getter. Whether any Java callers actually exist still needs a grep across the project. Any other reference to NetworkSetupListener.protectedAppsReminderIntents has to move to AppInitializer as well. The two new imports, Intent and ComponentName, are needed to build the entries.

Order matters, because only the first match is offered. The entries go in vendor groups: the two Huawei system-manager activities first, then MIUI, Letv, the two ColorOS and Oppo safe centres, the iQOO and Vivo ones, Asus, Samsung's battery screen, and HTC last. I should check this against the list the old class held so that no entry is lost and none changes position. The intents are plain explicit-component intents built once when the companion loads. They carry no flags or extras, and nothing in this file changes them later, so I'm keeping the list as a read-only Kotlin listOf.

A test should pin the behaviour in two ways. On a device or fake package manager where several entries resolve, only the first one that resolves in the list should produce a dialog. On one where none resolve, no dialog should appear. A simple assertion on the list's length and its first and last component names would catch reordering or a dropped entry.